Several audio activities each carry their own copy of the code that builds the per-track context menu: download, download-and-play, cancel download, stream or play, pause, stop, restart and delete. Because the copies are maintained separately they can drift apart, and at least one already offers items under different conditions. This activity's menu should follow the same rules as the others that offer those actions. That keeps the choices consistent for users, and a later fix to the menu rules then only has to be made in one place.

Today this activity's context-menu handler shares the item when sharing is enabled. Then, for a non-null item, it works out four things inline: whether the track can be downloaded (downloadable and not live), whether it is cached, its cache state if tracked, and whether it is the current track of the playing playlist. From those it adds menu groups 11 to 19. Audio562700 and Audio134725 hold essentially the same block with only the service variable names changed. That duplication is the whole problem: nothing holds the copies together, and a change to one silently leaves the others behind.

I'll move the block once into a static helper on Audio134725. It takes the menu, position, item, playlist, audio service and cache service, and all three activities call it. Passing the services as arguments, rather than reaching into an activity, keeps the helper free of instance state. It also lets the name difference between audioCacheService and cacheService disappear at the call site. The helper is package-private, so I should confirm this class sits in the same package.

The rules have to carry over exactly. Pause and stop only appear when the track is current, which also guarantees audioService is non-null before isPlaying or isStopped is called. Cancel only appears when the cache service is bound and tracks the URI. Live tracks get neither download nor restart. A test should build the menu for an asset, an uncached remote track, a cached track, a queued download, a live stream, and the current track both playing and stopped, each with and without the services bound. It should check the exact groups produced.